The ringtone volume seek bar registers a ringer-mode broadcast receiver and a ring-volume content observer when it is built, and never unregisters them. After the view leaves the screen it keeps receiving updates and holds on to its context. The listeners should be active only while the view is attached to a window.

Right now, once init() has set the initial progress and attached seekBarListener, it goes on to register two things on the context. One is ringerModeReceiver, a broadcast receiver registered with an IntentFilter. The other is volumeObserver, a content observer on the Settings.System.VOLUME_RING URI. Nothing ever unregisters either of them. A view that is inflated, dropped and inflated again piles up receivers, and each one keeps the old view and its context alive. I'll move both registrations into onAttachedToWindow() and undo them in onDetachedFromWindow(), calling unregisterReceiver and unregisterContentObserver before super. That ties the listeners to the window lifecycle, which fits a view better than relying on a host to call some cleanup method. It also copes with the view being detached and attached again.

The seek bar's own listener setup stays in init(). I'll update the field-initializer comment so it says that onAttachedToWindow() also uses the handlers. Because attach and detach come in pairs, unregistering should not run without a matching register, so this probably needs no guard. A test should attach and detach the view and check that the receiver and observer are each registered exactly once and unregistered on detach. It should also check that attaching again registers them again.